Two UI tests are fragile. The review-and-ratings test opens its screen by taking whatever activity the application last queued to start, so any other launch can make it open the wrong screen. The vacancy deep-link test assumes the stub server's read counter starts at zero. Both should check only their own behaviour, whatever else the app launches or the stub server holds.

Today `open(userId)` in ReviewAndRatingsActivityTest signs in, calls `ReviewAndRatingsActivity.Companion.start` with `UserRoleEnum.WORKER`, and then takes `getNextStartedActivity()` from the application shadow. That queue is shared by the whole application. An activity started earlier, for example probably during sign-in or by other code, would be returned in place of ours, and the test then sets up from the wrong intent. I'll build the Intent for ReviewAndRatingsActivity directly and drop the Shadows and UserRoleEnum imports. This relies on the activity reading a missing role extra as the worker's, which is what `start(context, WORKER)` produces. I still need to confirm that default in the activity, and I'll leave a comment saying so. Draining the queue before calling `start` would still tie the test to the launcher's ordering, so I won't do that.

In VacancyActivityTest, `aLinkWithoutAVacancyNumberClosesTheScreen` asserts that the first vacancy's `reads` is 0. The stub data may already carry reads. I'll record the value before opening the link and assert it is unchanged. That check pins down what matters: a link without a vacancy number finishes the screen and does not count a read.